Our Robolectric test classes each register their own game callback with CallbackDispatcher. LoginJobsTest and SdkJobsTest carry near-identical anonymous callbacks that record what the game hears. The copies have already drifted: LoginJobsTest silently drops purchase and exit results. The recording should be defined once and shared, so every test hears the same results the same way.

Today, LoginJobsTest's @Before method installs an anonymous CallbackDispatcher.Callback that appends "login <uid>", "login failed" and "logout" to a final heard list. Its purchase and exit handlers do nothing. SdkJobsTest has the same setup but also records "paid", "unpaid: <msg>" and "exit". This duplication is why the two have diverged, and a login test that accidentally triggers a purchase or exit would never show it. I'll move the registration into the shared Game test helper as a static method that creates a fresh list, registers the full callback and returns the list. Each test's setup then just assigns heard from it.

Because the helper returns a new list, heard can no longer be a final field initialised inline. It becomes a plain field set in @Before, which also guarantees a clean list per test. LoginJobsTest then no longer needs its UserToken and CallbackDispatcher imports, and those move to Game. Existing assertions should still pass, and LoginJobsTest now also records purchase and exit results if they ever occur.